After a free darshan booking succeeds, the app shows a dialog with the transaction ID and tells the devotee to download the receipt from Transaction History. Closing the dialog only opens the history list. The devotee then has to find the new booking and open it to get the pass. The free darshan pass should appear for printing as soon as the confirmation dialog is closed, with the history list underneath, so the devotee can print the pass right away without hunting for it.

Today, when the free darshan add-wish call comes back with no error message (null, empty or the text "null"), the activity calls showAlert with the returned cart id as the transaction ID, then returns. Closing that dialog probably goes through gotoTransactionHistory. That method broadcasts "finish_activity", starts TransactionHistoryActivity and finishes this screen. So nothing on the way points at the booking that was just made. DarshanPDFActivity already renders a pass from a Transaction passed in the "data" extra, so what is missing is getting the new booking to it.

I plan to keep a field for the pass just booked. In the free-darshan success branch I build a Transaction carrying the cart id as its transaction id. In gotoTransactionHistory, after starting the history screen, I also start DarshanPDFActivity with that Transaction when the field is set. Starting it second puts it on top, and leaves history underneath for when the devotee backs out. I pass the object straight to the PDF screen rather than having history look up and auto-open the newest entry. Only this screen knows which booking it just made, and TransactionHistoryActivity stays the same. I still need to check that DarshanPDFActivity works with only the transaction id set, or fetches what else it needs from that id. I also need to confirm that Transaction can travel as an intent extra.

The field stays null on every other path to gotoTransactionHistory, such as paid bookings or an error message, so those paths behave as before. A test should book a free darshan, close the dialog, and assert that the next started activities are TransactionHistoryActivity, then DarshanPDFActivity, whose "data" extra carries the returned cart id.